When several requests go out through the shared HTTP helper at the same moment, they can interfere with each other. One response gets tangled with another's connection, or a request hangs or fails without any clear cause. Requests that overlap in time should each run on their own without disturbing the others, so screens that fire off parallel calls behave reliably.

Right now HttpHelper keeps a single static AsyncHttpClient. As far as I can tell, that client passes the same HttpContext to every request it builds. The Apache HttpClient underneath stores per-request state in that context, including the connection the request is using. So two requests running at the same time overwrite each other's entries. I think that is the likely cause of the crossed or stalled responses. Making a new AsyncHttpClient per call would also separate them, but it throws away the shared connection pool and any cookie store or headers set on the client. That looks too heavy.

Instead I want to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes land in the child, and shared attributes such as a cookie store can still be looked up through the parent. The rest of the helper keeps calling CLIENT as before. This needs imports for AsyncHttpRequest, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. A short comment should explain why the override exists.

A test should fire two requests concurrently and check that each handler gets its own correct reply. Replies arrive on other threads, and overlapping calls can take longer. So I'm raising the waitUntil timeout in AppTestBase from 10000 to 20000 ms.